In StdGraphDataModel, every call that rebuilds the parent overrides wraps the cast of `root` in a redundant extra pair of parentheses. It reads as noise and invites a second look for hidden meaning. I'd like these calls tidied so the cast reads plainly, with no change in behaviour.

Four places in StdGraphDataModel clear `parentOverrides` and then call `rebuildParentOverrides` with `root` cast to `GraphDataNode`. Each one writes the argument as `((GraphDataNode) root)`. The outer parentheses do nothing, because the cast is already the whole argument. The four places are the setter path, `setRootLeaveIDs`, the `fireTreeDataNodesRemoved` override and `fireTreeStructureChanged`. Anyone reading it may stop to wonder whether a method call or a field access was meant to follow the cast.

I'll drop the outer parentheses at all four sites and keep the cast itself, since `rebuildParentOverrides` takes a `GraphDataNode` and `root` is probably typed more generally. I won't change the order of operations. The clear still comes before the rebuild, as the comment at the setter path requires, and the super call still comes after it in the two fire methods. This is purely syntactic and the bytecode should be identical, so no new test is needed. The existing tests for override rebuilding after removals and structure changes should pass unchanged.